The fields and constructor parameters of SkillLevelStore have names that do not match their types. The AnalyticsTracker is called `preferences`, the GoalRepository is `schedule`, and so on. This misleads anyone reading the callers. Each field and parameter should be named after what it holds, with no change in behaviour.

Today SkillLevelStore keeps its collaborators under names that point elsewhere. The AnalyticsTracker sits in `preferences`, the SkillLevelCompleter in `ritualStore`, the SkillProgressUpdater in `analytics`, and the GoalRepository in `schedule`. Callers then read oddly. TaggedCallback calls `store.preferences.trackEventWithProperties(...)`, and TaskCallable calls `levelStore.analytics.track(...)` on what is really the progress updater. It is easy to reach for the wrong object. I'll rename each field and its constructor parameter after its type: `analytics`, `skillLevelCompleter`, `skillProgressUpdater` and `goalRepository`.

Keeping the parameter order (GoalRepository, AnalyticsTracker, SkillLevelCompleter, SkillProgressUpdater) means whatever builds this store needs no change. The trap is that `analytics` now means a different object. Every old `.analytics` use must move to `skillProgressUpdater` before `preferences` becomes `analytics`, or calls would quietly go to the tracker. The fields are public, so I must also update MultiTask, BackgroundTask, TaskCallable and TaggedCallback. I'll search the project for any other uses. Tests should check that each constructor argument ends up in the field of its type, and that the "Skill Level Viewed" event still reaches the AnalyticsTracker.